The history screen uses local variable names that mislead anyone reading it. The coins row is called `lottieAnimationView`, though it is a plain LinearLayout and not an animation. The model built for each cursor row is `filehis`. The loop counter `res` is declared outside the loop for no reason. I want names that say what each thing is, with no change in behaviour, so the screen is easier to maintain alongside the other screens being cleaned up the same way.

Right now the screen reads `SharedPreferences` and finds the `line_coins` LinearLayout. It calls that layout `lottieAnimationView` and sets a click listener on it that opens `Tshirt_Withdraw`. Later it runs a raw query on the history table, moves the cursor to the first row and loops from zero to `getCount()`. Each pass fills a `Tshirt_modelHistory` from columns 0 through 5, adds it to `historyItems`, then moves to the next row. The loop variable `res` is declared before the loop. Nothing uses it after the loop, so its outer scope only adds confusion.

The fix is only a rename. The layout becomes `coinsLayout`, which is also the name the scratch card screen uses for the same `line_coins` row, so the two stay consistent. The model object becomes `historyItem`. The counter becomes a loop-scoped `int row`. I am not rewriting the loop as `while (cursor.moveToNext())` or changing how the cursor is walked. That would be a change in behaviour, and this pass is meant to be about naming only. The stray `cursor.getCount()` call on its own line and the unused `editor` stay as they are for the same reason.

The edge cases stay the same. On an empty table the loop body never runs and the list stays empty. The column indexes still depend on the column order in `tbl_spin`. No other code should refer to these locals, but I should check that nothing else in the file reads `res` after the loop. For testing, the build must compile, tapping the coins row must still open the withdraw screen, and a table holding a few rows must still show every entry in order.